The klmy watermark camera test only shows a thin slice of the real flow. It builds a klmy log-in by hand, opens the camera by route, taps 拍照同步 and checks that a request goes out and that the team picker lists 保洁班. It never goes through the way a user reaches the camera, which is logging in by password and pressing the main screen's middle button. It also stops before anything that follows picking a team. The test should follow that real path and confirm that ticking a team loads its areas, shows the first one, and lets the user pick another.

Today the setUp of CameraXHomeKlmyActivityTest builds a LoginBean from HomeScreens.seedLogin(), sets the klmy flag on it and saves it through LoginMsgUtils.saveMsg. The test then builds CameraXHomeKlmyActivity straight from fixture.route("/common/cameraXHomeKlmyActivity") and clicks tv_top. It asserts that getWorkGroupList.do is sent and that the CameraConfigDialog shows 保洁班. That proves the dialog opens and nothing more. It skips how a klmy user actually gets there, and it never touches what the team choice is for, which is loading the team's areas into tv_ars.

I want the test to begin where a user begins. The seed's klmy user, 13800000003 with password 123456, logs in through LoginPasswordActivity by filling oneEditText and twoEditText and clicking nextButton. Then MainActivity opens, and I click threeImageView, the middle button. The camera activity is built from HomeScreens.started(CameraXHomeKlmyActivity.class), so the intent is the one the button really fired, not a route I made up. That makes the hand-saved LoginBean unnecessary, and it is probably misleading, because real log-in is what should set the klmy flag. So the setUp lines that build and save it go, together with the LoginMsgUtils and LoginBean imports. The permission grants stay, since the camera still needs them.

Driving the real log-in and button is better than keeping the seeded bean and only adding the area steps. If the seeded bean stays, the test can pass even when log-in does not carry the klmy flag or the middle button opens some other screen. Going through the real path costs a few more steps but pins the route that matters. I drop the assertion on getWorkGroupList.do. Seeing 保洁班 in the dialog already implies the team list arrived, and the new checks on the area request cover the network side better.

After the team picker opens, I tick 保洁班 and close the dialog with onBackPressed. Closing is what should commit the choice. I expect a getQualityAreaList.do request carrying WG1, which is probably 保洁班's id in the seed. Then I wait until tv_ars reads 人民广场, the first area. The load is asynchronous, so I wait on that condition instead of reading the text once. The bar text should read 拍照同步1个团队, which confirms that exactly one team counts as chosen.

Next, tapping tv_ars should open a MySelectDialog whose rv_list, once laid out, reads 人民广场|中山公园|人民路|中山路|. I check the whole list and its order, not just one entry. Picking row 3 should put 中山路 on tv_ars, so the choice shows up back on the camera screen. Row 3 is the last entry, which also covers a selection that is not the default.

This needs the imports for EditText, TextView, RecyclerView, MySelectDialog, LoginPasswordActivity, MainActivity and assertEquals. The class comment needs updating too: it should say the main screen's middle button opens the camera and that the areas are picked after the teams. I still need to confirm that HomeScreens.started, laidOut, row and texts act on the Robolectric activity as I expect. I also need to confirm that the seed serves a klmy user at 13800000003 and an area list for WG1 in that order. If the seed orders the areas differently, the assertions on the list text and on row 3 will fail.